On the dependent info screen, turning on the dependent or authorized-user toggle does not mark the person as a dependent or authorized user. The "qualified dependents" link wipes the dependent info when it should show the HIPAA explanation. Both controls should do what users expect.

In DependentInfoContent, turning a toggle off already works. The onDependentChange and onAuthorizedChange callbacks dispatch RemoveDependent with the matching RemovalPolicy. Turning a toggle on is the broken case. The dependent toggle sends SetChangeState(true) and the authorized toggle sends ChangeEditState(true). Both only flip UI or edit flags, so neither records the new role on accountIndividualsUI. The callback also looks inverted: `it` being true leads to removal. I assume `it` is the current selection, so I leave that mapping alone.

I want turning a toggle on to dispatch SetDependentInfo with a copy of state.accountIndividualsUI. The dependent toggle sets isDependent = true and the authorized toggle sets isAuthorizedUser = true. Copying keeps the other fields unchanged, and I avoid adding a new action for each flag. In QualifiedDependentsRow, onClick currently sends ClearDependentInfo. It should send ShowHipaaInfo.

ShowHipaaInfo probably still has to be added to DependentsAction and handled in the view model. I also need to check that the reducer for SetDependentInfo persists the change. Tests should pin three things: which action each toggle sends in each state, that the copied UI model keeps its other fields, and that tapping the link never clears the data.